The VideoOutput interface's method names are being realigned, and MediaRecorderOutput and TimeLapseRecorder already follow the new names. SlowMotionOutput still overrides the old ones, so it no longer compiles against the interface. It needs to match so slow motion recording keeps working through the shared interface.

SlowMotionOutput currently overrides setPendingOutput, prepare, pause and getSize, each marked @Override. The other implementations now override setRecorderListener, prepare2, pause2 and getSize2, so the interface probably declares those. The old overrides here then fail to compile. Why the interface uses these names is unclear, but every implementation has to agree with it. I only rename the methods and keep their bodies. The session null checks, their IllegalStateException messages and getSize2 returning size all stay as they are. The messages still say "Call prepare() before calling this method." even inside prepare2, which probably deserves a separate look.

I need to check other code that calls these methods on SlowMotionOutput directly, not through VideoOutput, because those calls need the new names too. A test should confirm the class builds against the interface. It should also confirm that calling setRecorderListener, prepare2 or pause2 before a session exists still throws IllegalStateException, and that getSize2 returns the configured size.